The picked-folder task that SwitchLambda2 kind 4 starts needs to carry the form's completion callback, so the form can be told when the task is done. ViewModelTask today holds only the view model, a value, the continuation and a kind, so there is no place to put it.

ViewModelTask is a Function2 over a CoroutineScope and a continuation. Its invoke starts run() uninterceptedly. It captures the viewModel, the value, the completion continuation and an int kind, and nothing else. Kind 4 of SwitchLambda2 starts a task for the folder the picker granted, and that form also hands over a callback, FilePickerAction, that should be told when the task finishes. The class has no field for that callback, so the call site has nothing to pass it to.

I'll add a mutable onDone field, typed Any? because the callback's type is loose here. I'll also add a secondary constructor that takes onDone between value and completion and delegates to the primary one. Changing the primary signature would break every existing caller. With this approach those callers keep working and get a null onDone. The kind 4 call site then has to use the new constructor. Nothing in the task reads onDone yet, so it is only stored for now. A test should check that the five-argument constructor stores onDone, kind and viewModel, and that the four-argument one leaves onDone null.